The activities carry redundant casts on the results of findViewById, for example `(LinearLayout)` when handing the admob container to `admob.admobBannerCall`. The IDE flags these casts as redundant. We want them gone, along with any imports left unused, so the code is cleaner and lint stays quiet.

In MainActivity's onCreate, the view found under R.id.admob is cast to LinearLayout before it goes to admob.admobBannerCall. Since API 26, findViewById is generic and infers its return type from the call site, so the cast is redundant. That cast is also the only use of the LinearLayout import in this file, so the import goes with it. I'll do the same sweep across the other activities: instaapi, businesswhatsappapi, pinterest and gifanimate. Where a class still declares LinearLayout fields or locals, its import stays.

Inference only works if admobBannerCall's second parameter is a View subtype and has only one overload. I still need to check its signature; if the parameter is LinearLayout, inference hands back that type. Behaviour doesn't change, because a wrong view type would still fail with a ClassCastException at runtime. So there is nothing new to test. A compile and a quick launch of each touched screen to see the banner appear is enough.